The service case response model drops the case's service-period labels, its sale price unit and its case tag that the backend returns. The case list therefore cannot show these details. The model should capture them so that case cards can display them.

Today the inner case item in ServiceCaseResponse carries serviceCardVO and the other existing fields, but nothing for service labels (such as the service period), the price unit, or a case tag. When the response is deserialized those keys are simply ignored. The backend nests the labels and the unit in their own objects, so I'm mirroring that shape: two small Serializable holders, one with a serviceLabels list of strings and one with salePriceUnit, plus a plain caseTag string on the item. Flattening them into the item would not match the JSON keys baseInfoDto and priceInfoDto.

Every new field is nullable and defaults to null, because older responses and cases without the data must still parse. Callers then need null-safe handling, including for empty label lists. The holders must be Serializable, since the outer item probably is and may be passed through intents. Whatever view renders case cards still needs a look so it can use these fields. A test should deserialize a sample payload and check that the labels, unit and tag are populated. It should also check that a payload without them leaves the fields null.